The sprite code uses misleading names, and call sites that draw or animate entities are hard to read because of it. The shared table of loaded sprites in GameData is called `nodes`, although it holds Sprite objects. The Sprite member that entities set for one draw is called a frame override, but it really holds an animation step. Another Sprite member called `frame` really picks an image or palette variant. I want the names to say what each thing holds. Behaviour, drawing output and collision boxes must stay exactly as they are today.

Right now every piece of drawing and animation code reaches its sprite through `GameData.nodes[index]`. In GameEntity that covers setAnimation, the animation tick, drawBasic, the seek/cast/target drawing, particle spawning and the collision-box helpers. Unit, MenuScreen and Board do the same. All of these are Sprite objects, used for drawAnim, getFrameDuration and getFrameCount. Calling the array "nodes" hides that. Someone reading `GameData.nodes[36]` cannot tell it is the spark sheet, and `GameData.nodes[1]` the seat icons. So I am renaming the array to `sprites` and keeping every index as it is.

The Sprite members are the deeper problem. In the case 1 branch of the draw dispatch, GameEntity stores `this.animFrame` into `overrideFrame`, calls drawBasic, and then sets it back to 0, because sprites are shared across entities. The value stored is an entity's position within an animation, not a raw frame, so I am calling it `animStep` and rewording the comment to match. Likewise `getFrameBox(animId, step)` takes an animation and a step and gives back something placeBox consumes. What it returns is probably the frame that step resolves to, not a box, so `getStepFrame` fits better. The separate `frame` field is set from a palette value in Unit.updateSprite, from `playerGender` in Board, and from a flag in MenuScreen. It picks an image variant, not an animation frame. Calling it `imageIndex` stops it from being mixed up with the step.

I did think about leaving `nodes` in place and adding a second reference to the same array. I decided against it: two names for one table is worse than one bad name, and callers would drift between them. Renaming only the array and leaving the Sprite members alone would also leave half the confusion in place, because "frame" would still mean two different things. Since this is a pure rename, I am doing all of it in one pass.

This has to happen together across files. The GameData declaration and every place that fills it need the new name. So does the Sprite class itself: its field declarations, any internal reads of overrideFrame and frame, and the getFrameBox method and anything inside Sprite that calls it. Outside this file, Unit, MenuScreen and Board need updating, and probably other places I still need to find by searching the whole project for `nodes[`, `.frame =`, `overrideFrame` and `getFrameBox`. One catch: `.frame` is a common word, so I have to check that each hit really is the Sprite field and not an unrelated member before changing it.

I need to keep the tricky spots exactly as they are. The reset to 0 after the case 1 draw must stay, or other entities sharing the sprite would draw with a stale step. getRect must keep passing step 0 while getFrameRect passes the current animFrame, because the doc comment relies on that difference. The tile-map stamp must still use the box for the current animation and frame.

As for testing, the compiler catches any missed reference, which is the main risk. Beyond that, a test should confirm that getRect and getFrameRect return the same scratchBounds as before for a few sprite, animation and step combinations. It should also confirm that after a case 1 draw the sprite's step is back to 0. Finally, setAnimation should still set animTimer to the first step's duration. A quick visual check of the menus, unit palettes and the stage 9 gender sheet would confirm that imageIndex still selects the right variant.